The factory classes in the view2 package implement an opaque v5.c_2 interface. They take providers of an unclear z6.a_2 type and keep them in single-letter fields such as a and b. That makes it hard to see which dependency each get() call reads. They should use the standard Dagger factory and javax.inject provider types and keep named fields, so the wiring is readable and maintainable.

Right now f_2 implements v5.c_2<e_2> and stores two z6.a_2 providers in fields a and b. The constructor parameters are already called stateProvider and presenterProvider, but get() calls c(a.get(), b.get()), so the meaning is lost at the point of use. I want f_2 to implement dagger.internal.Factory<e_2> and take javax.inject.Provider parameters. The fields should carry the same names as the constructor parameters. Renaming the fields alone would not be enough, because the unclear interface and provider types would stay, and the sibling factories (l_2, o_2, p0, w0_2) are moving to the same types anyway. Staying consistent across them matters more here.

The static a() method changes its parameter types to match. Its call sites elsewhere probably need a look to confirm they pass Provider instances. Behaviour must not change: both providers are still queried on every get(), and c() still receives state first, then presenter. A test should pin down that argument order and confirm that each get() call fetches fresh values from both providers.